In PredictionManager.put, the loop variable for each SubmittedPrediction is called `game`, so the code reads as `game.game.id` and `game.game.resolve()`. That is confusing and easy to misread. The loop variable should be renamed so the code is clear, with no change in behaviour.

The put method walks the incoming SubmittedPrediction array. For each entry it resolves its game and stores it in submittedPredictions, keyed by the game id. It then files it into organizedPredictions, keyed by game_week, then league_id, then game id. The logic is fine. The trouble is that the loop variable is named `game` while each element also has a `game` field, so expressions like `game.game.game_week` blur the prediction and its game together. I'll rename the variable to `prediction`. That leaves the fields and the put calls exactly as they are, so the stored keys and values do not change.

A larger refactor, such as pulling the game into its own local, isn't needed just to fix the naming. The same confusion shows up elsewhere: a loop variable `s` for league ids in ProfileCallback, and a count called `countries` in CustomLeaderboardsCallback that actually counts unlocked leagues. I'll rename those too, to `league` and `leagueCount`. No new tests are needed. Existing tests should still pass, and they should confirm that predictions end up under the same week, league and game keys as before.